The add-address screen still calls typeface, dialog and preference helpers under names that the rest of the app is moving away from. It mixes generic "regular/bold" font getters with a separate alert call, and its address lookup starts from a vague "default location" preference. Other screens are being moved onto one set of Roboto font accessors and one message-dialog helper. This screen should do the same. Validation and error messages should show in the same dialog style as elsewhere, text should render in the same fonts, and the location search should be scoped by the user's stored country.

Right now AddAddress loads its two fonts in onCreate through AppPrefs.getTypeface and AppPrefs.getBoldTypeface. The error popup builder sets a TextView's typeface twice: once from the cached field, then again from a fresh AppPrefs.getTypeface call. Every error dialog goes through DialogHelper.showAlert. That covers the state-not-chosen case before opening the picker, the city and state validation, the server "Error" string after loading states, the mandatory-fields check in saveTimings, and the delivery-location validation message. The geocoding path starts its query string from AppPrefs.getDefaultLocation, or an empty string when that is null or empty, before the name input is considered.

Other screens are already converging on one vocabulary. CompanyColorsAndLogos, CreateNewLable, WebsiteHomePage, MainFeilds and LogisticsSearchFragment2 all move to getRobotoRegularTypeface, getRobotoMediumTypeface, getRobotoLightTypeface and getRobotoBoldTypeface. ApplicationWebView moves its error display to DialogHelper.showMessageDialog. If this screen keeps the old names it stays tied to accessors that are being phased out, and its dialogs and fonts can drift from the rest of the app. The point is one font family and one dialog path everywhere, not many near-duplicates.

The mapping here is straightforward. The regular getter becomes getRobotoRegularTypeface, both in onCreate and in the popup, and the bold one becomes getRobotoBoldTypeface in onCreate. In the popup I keep both setTypeface calls rather than tidying them. The second call wins either way, and now both resolve to the same Roboto regular face. Each showAlert becomes showMessageDialog with the same context and message argument, so the wording users see is unchanged. I am not adding or removing any message, only the helper that shows it. The calls pass both AddAddress.this and this, and both are the activity, so that difference doesn't matter.

The geocoder prefix is the one spot where behaviour can actually shift. Using AppPrefs.getCountryName means the query is anchored on the user's country rather than on whatever getDefaultLocation held. I think that is the more meaningful scope for resolving an address the user types. The null-or-empty guard stays, so a missing country still falls back to an empty prefix and the name input carries the lookup alone. I should check that getCountryName is populated in the same flows where getDefaultLocation used to be. Otherwise users with no stored country get a looser search than before.

Beyond this file, I need AppPrefs to expose the Roboto getters and getCountryName, and DialogHelper to expose showMessageDialog. Once no caller uses the old names, they can probably be retired. Further files are changing as part of the same sweep, so I'll grep for any remaining getTypeface, getBoldTypeface, showAlert and getDefaultLocation callers before removing anything. I'm leaving the unclear ViewCompat.C0 elevation call untouched, since it is unrelated.

For testing, I want a few cases pinned down. Each validation failure path should raise the message dialog with the expected string resource: no state selected, state without a valid city or address line, incomplete timing rows, and a server error payload. Labels and the error popup should render with the Roboto faces. The geocoding call should build its query from the stored country name when present and from an empty prefix when absent.